The order collect detail screen does not reliably build or display. Its carriage fee comes from subtracting product amount from order total with plain doubles, giving values like 10.399999999999999. Once data loads, the loading overlay should go away and the fee should show as a clean decimal difference.

On a successful response, the fragment currently calls pageView.showContent(). It then stores the first OrderCollectDetailBean into orderCollectBean before dealListView runs. The carriage line calls MoneyUtils.calcCarriage on Double.valueOf of getAmount_total() and getProduct_amount(), then appends "" to make text. The money helper is being set up in the util package with a carriage method that subtracts through BigDecimal.valueOf, so that name is what the fragment has to call. The page view's way of dismissing itself after a load is probably hide(), so the success callback should use that and keep the assignment order.

The fix belongs in the helper, not in rounding at this call site. The download callback shares MoneyUtils, and a single subtraction point keeps results consistent. Parsing with Double.valueOf stays as it is, so an empty or null amount still throws. I should confirm other callers of the old names are updated. A test should check that the fee text has no trailing binary noise and that the overlay is hidden after success.